The confirm button in the drop-down filter popup always shows the built-in default label from `business_drop_down_confirm`, optionally followed by the selected-item count in parentheses. Integrators who configure the popup through its attribute object cannot give the button their own wording. The button should use the configured confirm text when one is set, and fall back to the default string otherwise. This should hold in every state: initial display, after a selection changes, and after clearing.

Separately, the title cells in the popup's cell container should be added in a consistent order.

Right now the confirm label is built from `getContext().getString(R.string.business_drop_down_confirm)` in three places: the refresh after data is set, `onClearClick`, and the handler that runs after a cell item click. The two refresh paths append "(n)" using `filterFlowLayout.getChildCount()`. Because the string resource is hard-coded in all three places, nothing on `attribute` can change the label. I also see that `attribute` can be null in this class, so I can't read from it blindly.

I'll add one private helper that returns `attribute.getConfirmText()` when `attribute` is non-null and that value is non-null, and otherwise returns the resource string. All three call sites will use it, and the count suffix is still appended the same way. An empty string counts as a deliberate override and is not treated as missing. I'm assuming `getConfirmText` exists on the attribute type or gets added there, so that part still needs a look. Keeping the text on the attribute matches how the view is configured elsewhere and avoids adding a setter on the view.

While in the title-cell loop, I'll change `cellContainer.addView(titleCell, i)` to a plain append. Passing the loop index can probably fail or misorder cells when some iterations skip adding a view, because the index may then run past the container's child count.

Tests should check four things:
- the custom text appears with and without a count;
- the default text appears when `attribute` is null or its text is null;
- clearing restores the custom label with no suffix;
- cells keep their order when some nodes are skipped.